ActivationClient does not compile: the Java compiler rejects its catch clauses for IOException, because the Kotlin ApiClient calls in those try blocks declare no checked exceptions. It should build again and keep the same error handling: network failures give a message or null, and other errors are handled as today.

Both try blocks call into the Kotlin ApiClient, which throws IOException without declaring it. Javac sees no checked IOException in those bodies, so `catch (IOException e)` is a "never thrown" compile error. Today the first method maps an IOException to Failed with its message, or "sin conexión" when the message is null, and anything else to "Respuesta inesperada del servidor". The second method returns null on an IOException, and an empty activation_code also yields null.

I can't simply drop the IOException catches, because that loses the distinction. So I catch Exception and test `instanceof IOException` inside. In the first method this merges the two handlers with the same results. In the second, non-IO exceptions must still propagate, so I rethrow `e`. Since `e` is effectively final, precise rethrow lets this compile without a throws clause. A test should check that an IOException with a message, one with a null message, and a runtime error map as before, and that the second method rethrows a RuntimeException rather than returning null.